The video view class carries dead code. There is an unused local holding the pixel array length and a random number that is generated but never sent. It also keeps an import used only for that random number. These add compiler warnings and mislead readers about what the request contains. Remove them without changing behaviour.

In the setup path, `mi` is assigned `mPixel.length` and never read, since the loop that zeroes `mPixel` uses `mPixel.length` directly. In the socket thread, a `Random` is created and `send_dwAid` is drawn from it, but the 12-byte request described in the comment is "_o", a zero byte, the video type, "REQUEST" and a terminating zero. No random id appears in it, so `send_dwAid` probably goes nowhere. I should still check the code that builds `send_Aid` before deleting it. Once those are gone, `java.util.Random` has no other use in this class, so its import goes too.

I am deleting rather than wiring `send_dwAid` into the request, because the comment fixes the request format and adding an id would change the protocol. Neither value has side effects, and zeroing `mPixel` is unchanged. The tests to keep are that the class compiles cleanly and the request bytes stay identical.